Saving a subscribed open API as a data table breaks for a company that does not yet have a storage database. The company DB lookup returns nothing and the save fails. Even when the company does have one, only the metadata rows are written. No physical table for the API's result columns is ever created in the company's storage schema. Saving should work on first use and should leave a real table ready to receive API data.

Right now the save path in OpenApiModule calls queryCompanyDbInfo for the company and reads dbInfoBean.getDbId() straight away. A company that has never had storage gets null there, so the call dereferences null and the request dies. When I hit a null, I'll create the company DB with StorageDBUtil's createCompanyDB(companyId, userId, dao), then query again. I'm doing this lazily rather than requiring a separate setup step because new users come in through registration and should be able to save an API immediately. The result-info loop already maps each result to a column type, falling back to VARCHAR(32), and stores it via OpenApiMapper.saveResultInfo. It never issues DDL.

While iterating, I'll collect "code type" pairs with a comma separator that is skipped for the first one. After the metadata insert, I'll open a connection from dbInfoBean and run CREATE TABLE schema.dataId-lowercased with those columns. I'll use try-with-resources so the connection and statement close. The DDL sits inside the resultInfoList null check, so no table is attempted when resultInfoList is null. A test should register a fresh user, subscribe, and save. It should assert success and that the storage database and table exist, and drop that database afterwards. The column-building order and whether createCompanyDB names the schema as the test expects still need a look.